When a line item's order ID is non-empty, the QR code for it is generated twice. The first result is thrown away, and a second encoder is created to build the real one. The code should encode once, with the UTF-8 hints, to avoid redundant work and confusing code.

The QR block in LineItemActivity creates a QRCodeWriter called writer. Once oid passes the non-null, non-empty check, it calls writer.encode(oid, BarcodeFormat.QR_CODE, 100, 100) and discards the result. It then builds a Hashtable of hints with CHARACTER_SET set to "utf-8", and encodes again with a fresh QRCodeWriter to get the BitMatrix. The first encode has no effect apart from cost, and it could throw on its own without the hints. The second writer is redundant.

I will drop the discarded call and produce bitMatrix from the existing writer using the hints. That way the encoding is done once, and it always uses UTF-8. Reusing writer seems better than keeping the extra instance, since the writer is not tied to any one call. The pixel loop that follows, with width and height at 100, stays the same. A test should check that a non-ASCII oid still produces a 100×100 bitmap, and that an empty oid skips encoding.